The postcode-area initialiser test can only run against a MySQL database. It reads its parameters through a database settings file and builds its model by hand, unlike the other initialiser tests. Its checks also fit the test shapes poorly: one postcode area crosses the border between the two areas and touches every cell. The test should run on the shared test model with no database. It should show that the postcode set-up lists each cell once and gives each cell the same agents per milieu as the set-up without postcode areas. It should also show that the agents spread evenly over each cell.

Today the test's setUp resets RunState and installs a fresh DefaultContext as root. It then sets a long list of parameters by hand: the area, cell and postcode shapefiles, GTestAgentIs as IS_AGENTS, and ADD_MC_TO_AREA set to false. Finally it runs a PmDbXmlParameterReader against a MySQL settings file. That last step ties the test to a database that a plain checkout does not have. It also means values from the database can override what the test just set. The other initialiser tests already build their model through GTestModel. This one should do the same, so it runs wherever they run and uses the same cells.

I use GTestModel.reset() to get the fresh state. Before the postcode run, I also get a reference from it. GTestModel.init(GAreaAgentInitialiser.class) builds the model without postcode areas on the same cells. From that model I record, for each cell keyed by getMZ_ID(), the sizes of milieus 1 to 4. Then I reset again and set only what is specific to postcodes: the agent initialiser, the postcode shapefile, the milieu distribution flags, and a null group initialiser. I drop the explicit ADD_MC_TO_AREA=false because, as I understand it, GPlzModelInitialiser.initAll switches it off itself. I still need to confirm that before relying on it.

Comparing with a baseline is better than hard-coding an agent count. The separate plzAgentsUniform test in GAgentInitialisersTest asserts 40 agents per cell, which is a number tied to the current parameters and checks only totals. A per-milieu comparison with the set-up without postcode areas says what I actually mean: postcode areas must not change how many agents of each milieu a cell gets. That older test also checks that the agents spread out, by requiring the extreme agent positions to reach into the outer fifth of the cell's envelope on every side. I move that check into this test, inside the loop over cells. Then the postcode behaviour is pinned down in one place, and I remove plzAgentsUniform along with its now unused imports.

The shapes make some of the present assertions wrong. Postcode 28195 crosses the border between the two areas and borders every cell. So each cell sits under two postcode contexts: the one it lies in, and 28195. The expected count per cell becomes 2 instead of 1. I also count the postcode contexts under the areas and expect 4, so that 28195 is shown to be loaded even though it lies within no single area. I drop the check that every agent in a postcode context intersects that context's geometry. An agent reached through 28195 probably does not lie inside 28195, so that check is not a sound invariant with these shapes.

Double membership is the edge case worth guarding. If getMarketCellContexts collected cells by walking postcode contexts, a cell could appear twice. So I assert that it returns exactly 4 entries. The per-milieu map catches duplicates too: a listed-twice cell would get eight sizes in its list instead of four and would no longer equal the baseline.

The test should pin down several things. Each geography layer holds the expected number of objects, and there are four postcode contexts. Every cell is held by exactly two of them and appears in getMarketCellContexts exactly once. Every agent in a cell intersects the cell and is held by some postcode context, and together the agents reach each border fifth of the cell. The milieu sizes per cell match the set-up without postcode areas. The number of agents counted through the cells equals the number of GTestAgent objects in the root context, and is positive.